Bitmap loading helpers are split between two classes, BitmapLoader and BitmapLoader2. Sample-size calculation, rotated loading and setting a bitmap on a view should all live in BitmapLoader, so callers and tests use a single entry point.

Right now the test calls BitmapLoader2.calculateInSampleSize. LayoutSizer calls BitmapLoader2.loadRotated, and ShareActivity calls BitmapLoader2.setBitmapToView while also importing BitmapLoader. I'm moving those static helpers into BitmapLoader, the class that already holds the singleton and cache logic. A thin BitmapLoader2 that forwards to it would keep two names alive for the same behaviour, so I'd rather update the call sites. That means changing the test import and its three calls, the LayoutSizer call, and the ShareActivity call. ShareActivity also drops its now-redundant import. BitmapLoader2 itself probably goes away, but I still need to check for any other references to it.

The test should keep pinning the sample-size rule exactly. A 4000x3000 image with a 1000x1000 request gives 2. A 4000x3000 request gives 1. With height 1200 and a 1000x1000 request, the result is 1, because the half height of 600 is not above 1000. These values must not change after the move.